When a picked document is stored as a file record, the record should carry the modification time it was created with, as both its creation and its last-modified timestamp. Nothing checks this today, so a regression that stamps "now" or zero instead would go unnoticed and misorder file listings.

FileRepository.createLocaleFile takes a context, an id, a source URI string, two parent-like identifiers, a category, two nullable values, a timestamp and a boolean, and returns a nullable record. I probably need to confirm in the repository code that the timestamp argument feeds both getCreationTimestamp and getLastModifiedTimestamp, rather than one of them picking up the current clock or the picked file's own mtime. If it does not, the repository needs fixing alongside this; the change here is only the test.

The test should use a real file in the app's cache directory, referenced by a file URI, so the import path runs end to end instead of being mocked. It passes a fixed value, 1_600_000_000L, far from any current time, so a fallback to the clock cannot coincidentally match. It asserts both accessors return exactly that value. I force-unwrap the result, so a null return fails loudly.